A pending SecSign ID change record, the shadow, cannot say that the change is a migration to a new user name. It also cannot say what that new name is. Reviewers of pending changes need both facts to see and approve a rename correctly.

Today SecSignIDShadow extends SecSignID. Its own fields are shadowCreatedBy, shadowDateCreated, shadowActionType and a link to the original SecSignID, keyed by secSignIdId. Its list of extra attribute names ends with secSignIdId. A migration renames the ID, but the shadow has nowhere to hold the target name. The inherited user name is the ID's own data, so reusing it would blur the old name and the new one. So I am adding a separate newUserName field with a getter and setter, and I am appending it to the attribute name array so it gets persisted along with the other shadow attributes.

A migration shows itself by a non-null newUserName. So isMigration() can derive from that field, and I don't need a separate flag that could drift out of sync with it. Every other kind of change leaves the field null. I still need to check the storage schema for a matching column, and the migration path in the REST resource probably has to set the field. A test should confirm that the field persists and reads back. It should also confirm that isMigration() is true only when the field is set.